The login preview in MainMagazineActivity calls LoginScreenWithViewModel with parameter names that no longer match the composable's signature, so the project does not compile. The call should use the current names so the build passes and the preview renders again.

Right now the call passes four no-op callbacks named onStartFinished, onShowPassword, onHidePassword and onRelogin, plus actualState and registrationState as VisibilityState.Shown. LoginScreenWithViewModel's parameters were probably renamed when other composables in the project had their parameters renamed. The current names are probably onLoggingIn, onResponse, onSignUpClick, onAssistForgottenPassword, state and errorState. VideoHero and VideoPlayerConfig call sites are being updated the same way, to parameter names like state, actions, domain and videoTracker.

The fix is only to rename the named arguments. The values stay as they are: remembered empty lambdas and Shown for both states. topContent and bottomContent are unchanged. I keep named arguments instead of switching to positional ones, because positional ones would quietly mis-bind if the order changes. I still need to check that each old name maps to the right new one, since the callbacks are all no-ops and both states are Shown here. A successful compile plus rendering the preview is the check that matters.